The video-edit views and activities look up their drawables, dimensions, layouts, strings and ids through AppResources holder classes. Those holders are imported from different packages in different files (jj, resources, core). They should instead reference the app's generated R class in com.sohu.qianfan directly, so every lookup resolves to the same package resources and the editing screens keep working.

In this timeline strip, initView loads the slide drawable and three dimensions, size_54, size_60 and size_86, through jj.AppResources.DrawableRes and DimenRes. The last three become sideMargin, barHeight and handleHeight, each passed through DimensionScaler. The crop and edit activities import AppResources from resources and core instead of jj. The fix is to swap each lookup for R.drawable.video_slide and R.dimen.size_54, size_60 and size_86 from com.sohu.qianfan.R. The scaling calls and the order of the assignments stay exactly as they are, so behaviour is unchanged as long as the R entries are the same resources.

I could add yet another wrapper, but that would just repeat the split across packages. Using R directly gives one source of truth. I still need to check that com.sohu.qianfan.R really holds video_slide and these size_ dimens, and that this module can see that R class. The same change goes into the seek view, crop activity, edit activity and probably other files. Compiling the project is the main check. A quick layout test should also confirm that slideWidth and the scaled margins match their values before the switch.